Tapping "remove all" on the bet slip's bottom sheet sometimes leaves the slip full. The sheet closes as soon as it asks to empty the slip, and that cancels its outcomes feature, which drops the request. Emptying the slip from the sheet must always finish.

Case 815 of the component builds a RemoveAllOutcomesBlockFactory. Its feature factory calls `outcomes.create("")`, so every sheet node gets its own outcomes feature. The factory registers a Disposable that cancels that feature when the node is disposed. The sheet dismisses itself while it sends the remove-all request, so the node is disposed and the feature cancelled, and the request can die with it. Keeping per-node creation and only delaying the cancel would still tie the work to the sheet's lifetime. I would rather take one app-lived operation from the provider with `acquire("bottomSheetRemoveAllOutcomes")` and hand that same instance to every sheet through the lambda.

On the Kotlin side, the Disposable that cancels it has to go, along with its import, because a shared feature must never be cancelled by one sheet. Its comment should also be reworded. Every sheet now shares one operation, so two sheets opened in a row should both still work. I still need to check that acquiring by key is idempotent. A test should pin down that the slip really ends up empty after the sheet closes.